The city search screen's click handling cannot get at the fragment's city list, because the adapter is private, so tapping a city cannot resolve which city was chosen. The shared helpers for vertical list layout and back navigation also read awkwardly as free functions that take the fragment or view. Picking a city should work again, and the helper calls should read naturally across all screens.

`SearchCityFragment` keeps `adapter` private. Its `CityClickListener` lives outside the class and needs `searchCityFragment.adapter.cities` to map a tapped view's adapter position to a city, so that lookup cannot compile. The listener also points at `_binding`, `SearchCityBinding` and `searchInput`, which do not fit the binding the fragment actually uses. That binding is `FragmentSearchCityBinding`, and its search view is `fdSearchView`. I will make `adapter` public, because the listener already holds the fragment. I could pass the adapter into the listener's constructor instead, but `clickListener` is built before `adapter` in the field initialisers, and the adapter needs that listener, so that route is awkward.

At the same time, `setVerticalLayout`, `handleBackPress` and probably `dayNameRes` are turning into extension functions. Every call site across the fragments and `BackActionListener3` has to change with them, and some files not listed here probably need the same edit. A test should check three things: tapping a city returns `city_name` and `city_id`, a tap whose position is `NO_POSITION` is ignored through `getOrNull`, and the nav button still goes back.